The page-info text in the reading progress panel picks its format by the display mode's numeric position. Reordering or adding a mode constant would silently show the wrong text. The format should follow the named mode, whatever order the constants are declared in.

In ReadProgressPanelViewController, the page-info text is built by switching on pageInfoView.displayMode.ordinal(). Case 0 gives the rounded-up "page / total" text, falling back to 1 when the page is 0. Case 1 gives a percent when the book has pages. Case 2 gives the same percent only when readingProgressEnabled is also true. The PageInfoView field comment even warns that constant order matters. A new or moved PageInfoDisplayMode constant would quietly land in the wrong branch. The compiler would not catch it.

I'll switch on the enum itself, with cases CURRENT_AND_TOTAL_PAGES, PERCENT_OF_READ_POSITION and NONE. A lookup table keyed by ordinal would keep the same fragility. The PageInfoView.updateDisplay switch has the same ordinal problem, so it needs the same change, and so does the comment that describes ordinals. The switches on bookType in SettingsTabsAdapter are worth doing at the same time. One thing needs checking: switching on an enum throws NullPointerException if displayMode is null, so I should confirm it is never assigned null. A test should check each mode's text for a fixed percent and page count, such as "3 / 8" at 37.5 percent of 8 pages and "1 / 8" at 0.